The ArtPagedList constructor contains redundant casts: a fresh Object array is cast to Object[], and the subList-or-null result is cast to Object before it is stored in pageData. They add noise, may trigger redundant-cast warnings, and obscure the paging setup. Remove them, leaving behaviour unchanged.

The constructor sizes pageData and pageLoaded to pageCount + 1. It fills the middle pages with subList views of 20 items each, and puts the remainder, or null when pageCount is 0, into the last slot. Two expressions carry casts that do nothing. The first is the new Object[] allocation, which is cast to Object[]. The second is the conditional that yields either a List view or null, which is cast to Object before being stored in an Object[] element. Both values are already assignable to the target type without a cast, so the casts only add clutter and probably warnings.

Dropping the casts leaves every value stored in pageData the same. The conditional still produces a subList or null, and the empty case still puts null in slot 0 and marks it loaded. I'm leaving the page-count arithmetic, the loop bounds and currentPage as they are. Existing tests for empty lists, an exact multiple of 20, and a partial last page should pass unchanged and confirm the slot contents.